A sequence that repeats an optional particle, such as a sequence with minimum 0 and no maximum that holds an element "a" with occurrence 0..1 (in effect (a?)*), cannot be used today. Building the parse table fails with "Content model is not LL(1) … has two productions for a", even though schemas write this shape often and its meaning is clear. Such models should build and validate: "a a" and an empty list pass, and "a b" fails at the second name. Models where two alternatives really start with the same name should still be rejected.

When the table is built, each alternative of a production adds its FIRST set to the row for its non-terminal. If the alternative is nullable, it also adds the FOLLOW set of that non-terminal. Any terminal that already maps to a different alternative throws. For (a?)*, the optional's empty alternative gets "a" through FOLLOW, because the repetition can bring another "a" after it. The alternative that matches "a" gets it through FIRST. So a harmless FIRST/FOLLOW overlap is reported as if it were a real ambiguity.

I keep the FIRST/FIRST case an error. For the other cases I track, per row, whether the current entry for a terminal came only through FOLLOW. To know this, I record how large the FIRST part of fa is before the FOLLOW terminals are appended. The rules are: FIRST beats FOLLOW, which gives a greedy match for the optional; when both alternatives get the terminal only through FOLLOW, the alternative whose only symbol is Symbol.NULL wins, so that a repetition ends. Otherwise the existing entry stays. A FIRST entry that replaces a FOLLOW entry must clear its follow mark, so a later FOLLOW entry cannot displace it. The order of alternatives must not change the result. A plain Hashtable with an error check would be simpler, but it cannot tell these cases apart.

The test should pin down the (a?)* sequence. Validating "a","a" and an empty list should both return -1, and "a","b" should return 1. This shows the greedy choice still lets the repetition stop, and that an unexpected name is still reported at the right place.